When a user starts linking their robot account to Alexa from the personal settings screen and then declines consent on the assistant's page, the app is sent back with an error instead of a code. The app should stop waiting: dismiss the progress dialog and show the usual "bind failed" message, so the user isn't left on a spinner with no explanation.

The Alexa auth activity is reopened through the app-to-app link, and its handling seems built around the success case, where the link carries a code and a state matching `account.alexaState`. A link that carries `error=access_denied` along with the right state probably goes nowhere, so the progress dialog keeps showing. The neighbouring test checks that a failed link leaves `account.alexaLinked` empty and keeps `view_authed` hidden. It does not cover the declined-consent route or what the user sees afterwards.

I'm adding a test in that same class for this route. It clicks `rl_amazon`, drives the started `AlexaAuthActivity` with `OSettingsKit.control`, and waits until `account.alexaState` is set. It then sends a new intent with the error link and the matching state, and idles the main looper. The test should pin down two things. First, the latest dialog is no longer showing. Second, the latest toast is `personal_aty_bind_fail`, the same text as other bind failures rather than a new message. Whether the activity itself needs changes to pass this still needs a look. The test needs `assertFalse` imported.